On the plate abnormal-change screen, the Shanghai Composite minute chart stops updating once the user leaves the screen and comes back, for example after switching apps or opening another page. The index data should resume loading whenever the activity is shown again.

Right now, minData.start(index) is called only once, inside the reader callback, after the index's type, decimals and a readInt value are read and passed to index.setInfo. When the activity returns from the background, nothing restarts the minute-data manager. Probably it gets stopped elsewhere in the lifecycle, or its request stops, so the chart goes stale. The fix is to start it again in onRestart. I can't simply call minData.start there unconditionally, though. If the user leaves before the index info has arrived, index has no type or decimals yet and starting would request with incomplete data.

So I track a boolean, indexReady, set it just before the first start, and check it in onRestart. I use onRestart instead of onResume so the first launch doesn't start twice alongside the reader path. A test should check that leaving and returning after the info loads restarts the chart. It should also check that returning before the info loads does not start it.